The chat screen keeps the loaded chat photo in a field whose name is misspelled as "photoResourse". The same misspelling appears in an explanatory comment. It makes the code harder to search, invites new code to copy the typo, and looks careless to anyone reading the full-screen photo viewer logic. The field should be spelled correctly everywhere it is declared, read, assigned or mentioned. Behaviour must not change: the enlarged photo still opens only once the image has loaded, and taps before that still do nothing.

The activity declares a Bitmap field, photoResourse, next to the other per-screen state. Two Glide request listeners assign it in their onResourceReady callbacks, and both then hide chat_load_layout and call getMessages(). The click listener on chatPhoto reads it: when it is non-null, it builds a full-screen Dialog with a PhotoView and passes the bitmap to setImageBitmap. The comment above that listener refers to the field by name. The only problem is the misspelled identifier, which also spreads into the comment.

I'll rename the field to photoResource. I'll update the declaration, the null check and the setImageBitmap call in the click handler, and both onResourceReady assignments, and I'll fix the comment so it matches. This is a plain rename, so the null guard, the dialog setup and the loading flow stay exactly as they are. A rename can only break a build if some reference is missed. Other code changes here are limited to this file, but a quick search across the project for the old spelling is still worth doing, in case something outside the class reads the field. The field has no access modifier, so it is package-private and another class in the package could reach it. If anything did, it would need the same rename. I'm not adding an alias or keeping the old name, because that would keep the typo alive.

No new test is really needed. The compiler catches any missed reference. A quick manual check is enough to confirm the behaviour is unchanged: tapping the chat photo before the image loads does nothing, and after it loads the full-screen viewer shows the image and closes on tap. If there is an instrumentation test for the viewer, it should still pass unchanged.